Snackbar durations across the app are passed to the HubbleSnackBar helpers as bare numbers like -1 and 0, so readers cannot tell how long a message stays up. Callers should state the duration by name while keeping what users see unchanged.

In VideoDetailFragment, when there is no intent sender to request deletion, the code shows the video_deleted_success message through HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 and then calls onBackPressed. Other screens do the same with -1, or with 0 in HubbleSnackBar.showSnackBar calls. As far as I know, Material's Snackbar uses -1 for LENGTH_SHORT and 0 for LENGTH_LONG. So the literals probably already carry those meanings, but only if the helpers pass the value straight to Snackbar, which I still need to confirm.

I will swap each literal for the matching named constant and import Snackbar where it is needed: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps behaviour the same, so I won't pick new durations. The same swap is needed in VideoFullScreenObserver, VideoFullScreenFragment, PhotosDetailFragment, PlansFragment and ManageDeviceAndPlanFragment. A test could check that the duration reaching the helper is unchanged. The back navigation after the message must also still happen.